Saving a safe-arrival reminder has three problems. When the save request fails, nothing tells the user, so they think it saved. After a failed save, the owner's own phone stays on the recipient list even if they untick "notify me" and save again. The form should report the failure and always use the recipients it currently shows. Also, choosing a destination from favorites with no search result behind it probably crashes instead of filling in the address. It should use the favorite's address as the name.

When building the destination address, the favorite branch reads the name from the search model with `lm.getAddress()` for both the displayed `address` and the new `AddressItemBean`. `lm` can be null when the pick comes only from a favorite, and that call would then probably throw. I'll choose the name once: the search model's address when `lm` exists, otherwise `favorite.getAddrInfo()`. I'll use it for both the field and the bean. The detail and coordinates still come from the favorite, and when both sources exist the favorite branch still overrides the earlier one.

The recipient bug comes from how the save adds the owner. When `carPhoneIsChoose` is 1, it appends an owner `ContactListItemBean` straight into `contactList`. The comment says it stays there and relies on `containsContactBean` to stop a duplicate. That check handles a repeated save with the box still ticked. It does nothing when the user unticks the box after a failed save, because the owner is already in the list and gets sent, or counts as a chosen recipient. I could remove the owner again in the callbacks, but that would have to happen on every path. It is simpler to build the owner into a new `ArrayList` copied from `contactList`, use that copy only for this request, and build the params from it. `contactList` then keeps only the contacts the user picked. The duplicate check moves to the copy, so an owner number already picked as a contact is still not sent twice.

The `onError` callback is empty, so a failed request looks the same as doing nothing. I'll show "保存失败，请稍后重试" there.

A test should pick a destination, stop the server, and tap 完成. It should then assert the failure toast. Next it should untick the owner and tap 完成 again, and assert the "请选择接收通知的人" prompt, which shows the owner was not left behind as a recipient.